MainActivity's appStateMonitor field is typed as an unclear yj.a_2, while the initializer casts the value from appComponent.programRepository to AppStateMonitor. These two types don't match. The field should carry the type the component actually provides, so the injection compiles and behaves consistently.

In MainActivityInitializer, the injection block pulls appComponent.programRepository.get() and casts it to AppStateMonitor before assigning it to mainActivity.appStateMonitor. The field in MainActivity is declared with the type yj.a_2, which is unclear. In the related ServiceProvider wiring, AppStateMonitor is giving way to SettingsStore, so the cast and the declared field type should both name the type that provider now supplies. I'm keeping the field name appStateMonitor and changing only the type, to limit the change. Renaming the field would touch every caller, and I haven't checked those yet.

This needs coordinated edits. The MainActivity field becomes lateinit var of type app.store.SettingsStore. The initializer imports app.store.SettingsStore in place of app.monitor.AppStateMonitor and casts to it. I still need to confirm that programRepository really yields a SettingsStore. I also need to check whether any code in MainActivity calls AppStateMonitor-specific methods on the field. A test should check that after injection the field is non-null and is a SettingsStore instance, with no ClassCastException.